The question bank entry screen, and the other screens that let teachers attach files, refer to their libraries through short, unclear names such as ji.Schedulers, li.Lazy, q6.b_2, ij.s_2.J0 and lk.a_2.a. Nobody can tell what these calls do without guessing, and they probably do not build against the real RxJava, Kotlin standard library, Koin and RxPaparazzo dependencies. The screens should use the real library APIs under their proper names so the code builds, reads clearly and can be maintained. File picking, trimming, uploading and view model lookup must keep working exactly as they do now.

Today this activity builds its three view models lazily with LazyThreadSafetyMode.NONE through lk.a_2.a, jk.a_2.c.a and Reflection.b. It checks attachmentType with ij.r_2.r(..., "question", false, 2, null). It trims text with ij.s_2.J0 and adds uploaded URLs through CollectionsKt.Z. It picks files with p6.a_2.multiple(this).usingFiles(), which yields an lh.l_2 of q6.f_2 responses carrying q6.b_2 items. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The imports come from single-letter packages like ji, li, nh, ni, oh, yi and zi. I can't read these names, and they probably don't resolve against the actual dependencies.

The fix is to work out what each name stands for from its shape and use, then call the real API. Some mappings are clear from context. The picker is already called as multiple(this).usingFiles(). The response has data(). The file items expose getFile() and getMimeType(). Others take inference. ij.r_2.r with a false flag, a mask of 2 and a null looks like a default-argument form of the Kotlin string equals with ignoreCase. J0 on a CharSequence whose result gets toString() is trim. Z applied to the uploaded URL list before addAll is probably toSet. item.f() as the third AttachmentFiles argument is the filename, and the revision fragment's f() sits in the same slot. For Schedulers.b(), the comment says picking runs on a background scheduler, and the sibling screens move to Schedulers.io(), so io() it is.

I could keep the strange names and add thin alias classes for them, but that hides intent and creates code nobody wants to maintain. Calling the libraries directly is simpler. For the view models, Koin's ActivityExtKt.getViewModel with ViewModelOwner.Companion.from(this, this) and Reflection.getOrCreateKotlinClass keeps the same argument shape: the activity as owner, null qualifier and state, and the class. The lazy NONE mode stays as it is. The types follow the same pattern. Observable, Response and FileData replace the unclear generics in pickFilesFrom and onFilesSelected, and Disposable comes from io.reactivex.disposables.

A few edge cases need care. StringsKt.equals with ignoreCase false must still treat anything other than "question" as the answer branch, including a null attachmentType, and the Kotlin equals accepts nulls. trim on the Editable from tagtxt and on the nullable model strings must keep the existing null checks around the calls. toSet de-duplicates the uploaded URLs. If Z is really toSet, that matches what happens now, and it is worth a quick check in the library. onFilesPicked still casts response.data() to List.

Other screens use the same picker and scheduler names and must change in the same way so the types line up: the revision fragment, the previous-exams activity and the online-questions editor. There the Kotlin code can use toSet() directly. New imports for RxPaparazzo, FileData, Response, Observable, StringsKt and the Koin helpers are needed. Other files that still use these short package names need a look, because once the real libraries are in place those references will break.

Tests should pin down the following. The module compiles. When attachmentType is "question", picked files land in questionFiles, and otherwise they land in answerFiles. Each AttachmentFiles sent to uploadFiles carries the file, its mime type and its filename. onQuestionTagsLoaded adds distinct uploaded URLs to the right tag list. The built QuestionRequest2 has trimmed question, answer and choice text. The three view models resolve lazily, scoped to the activity.